The shared view and format helpers no longer fit the code that calls them. Screens and presenters now reach these helpers from their new package, in several call forms: as extensions, as plain functions taking the view, and under other names. Many of these forms do not exist, so those call sites fail to build. Coordinates should be osmdroid geo points, and converting a point to an Android Location must work for any point instead of throwing when it is not one particular type. Error answers from the server carry only a code and a message, and they should be read that way.

Today the helpers use the old model types. Point2.toCoordinates builds a Coordinates. Position.toLocation casts its receiver to Coordinates twice, and the comment there warns that the cast throws for any other Position. Throwable.toApiException reads an HttpException's error body through a Gson adapter for OrderCostData and then takes code and message from it. That is the wrong shape: an error answer is only code and message. The matching wire type is now ErrorDto in app.dto, so I parse into that and build HiveApiException(data.code, data.message) as before. Because the error body can be empty, the result may be null. The surrounding try already handles that path, and I leave it as it is.

For points, I move to org.osmdroid.util.GeoPoint. toCoordinates returns GeoPoint(latitude, longitude), and toLocation becomes an extension on IGeoPoint. It reads latitude and longitude straight off the receiver, so there is no cast and no exception for other implementations. I could keep Position and add a type check, but the callers are moving to osmdroid points anyway. The interface gives every implementation a Location for free. The imports of coordinates.Coordinates, location.Position and api.OrderCostData go, and GeoPoint, IGeoPoint and Activity come in.

The bulk of the work is call forms. Updated screens import things like show2, ensureVisible, setHiddenState, hideKeyboard, formatPrice, backAfter, replaceScreenAfter and isNetworkError from the new package. They call them sometimes as extensions and sometimes as functions taking the receiver first. I add thin aliases that, apart from Activity.showToast calling Toast.makeText directly, only delegate to the existing helpers, which keeps behaviour in one place. I don't copy bodies. A few aliases drop an argument. View.visible ignores animated and just shows the view. View.showImmediately and View.show2 also just show it. That is fine for now, but the aliases should stay one-liners.

The JVM clashes need care. A top-level show2(view: View) and an extension View.show2() compile to the same static signature, so most plain-function twins get their own @JvmName, though dpToPx(resources, dps) and backAfter(router, action) do not. The property Throwable.isNetworkError would get a getter isNetworkError(Throwable), which clashes with the existing function. So its getter gets @get:JvmName("networkError"). Recursion is the other risk. View.setOnClickAction(action) calls setOnClickAction(this, action), EditText.addTextChangeListener calls addTextChangeListener(this, action), and Long.formatMinutes() calls formatMinutes(this). Each has to resolve to the existing receiver-first overload and not to itself. I still need to check that those overloads exist with exactly those parameter types. I also need to confirm that showSnackbar's Snackbar(view, text, duration) resolves to a helper in this file and not to the material constructor.

Beyond this file, the presenters and fragments switch their imports to the new package. One example is the geocoding presenter taking toLocation from app.mapper, so I need to look at whether that mapper still expects Position. Callers passing Coordinates to toLocation or comparing toCoordinates results must now work with GeoPoint. The old OrderCostData parsing should have no other users relying on this path, and that still needs a search.

A test should pin down a few things. toLocation on a plain GeoPoint yields the same latitude and longitude. An HttpException whose error body is JSON with code and message becomes a HiveApiException carrying both. A few delegating aliases should also get a test: setOnClickAction as an extension, Long.formatMinutes, and the isNetworkError property. Each should return the same result as its original and not overflow the stack. A compile check that all the screens' imports resolve covers the rest.